The quality and player choice listeners used by the season episode list no longer work against it. They now take their holder from the season episode adapter, but that holder and adapter do not offer what these listeners read. The holder does not expose its enclosing adapter under the name they use to get a context. The adapter's settings are missing one name they read. The player sheet's "watch with ad" choice has nothing to call. The season list should support all of these, and picking "watch with ad" should start the chosen stream.

Today the season episode adapter already gives settingsManager under several names: prefs, preferences and premiumManager. It gives the repository as both repository and appComponent. The row holder keeps an adapter field. It forwards playStream and playInEasyPlex to the adapter, and playInEasyPlex calls adapter.startStream with the episode, url and link. The confirm listener has moved from EpisodeAdapter.AdLoader to SeasonEpisodeAdapter.AdLoader2, which it reaches through QualityChoiceCallback. It reads adLoader.outer.context, and probably appPreferences and a loadAd call too. None of those exist on the season classes, so the listeners stop compiling against them.

I'll follow the aliasing pattern the adapter already uses rather than renaming the listeners' reads. I'll add appPreferences to the same chained assignment and declaration, so it is the very same settingsManager object. The holder appears to be a non-static inner class, since it refers to SeasonEpisodeAdapter.this. So I'll give it an outer field bound to the enclosing instance. The existing adapter field is probably that same adapter, but I still need to check where it is assigned. For loadAd I'll do what playInEasyPlex does and start the chosen stream straight away. Whether an ad should really be shown before playback on this path still needs a look. QualityChoiceCallback also has to expose its holder under the adLoader name the listener reads.

A test should pin down three things. First, choosing "watch with ad" calls startStream with the same episode, url and link. Second, the context reached through the outer field is the adapter's context. Third, appPreferences is the same object as prefs.